The Kojak fingerprint device reports the wrong status. While a capture runs it says INITIALISED instead of SCANNING. Cancelling a capture makes it look disconnected, and after a result comes in it still behaves as if it were scanning. Callers that rely on the status to drive the UI or to decide whether to start a new capture get misled. Separately, reading the WSQ file and playing the fallback beep tones leak resources: the file stream is never closed and the tone generators are never released. Status should be accurate, and these resources should be freed after use.

Start with the status query. After the early return for `!initialised`, it checks `if (initialised)` and returns INITIALISED. `initialised` must be true at that point, so the `scanning` branch can never run and SCANNING is never reported. The checks go in the other order: `scanning` first, then `initialised`. Two writers feed the wrong values into it. First, the method that takes `resultConsumer` and handles the finished capture sets `scanning = true`. A result arriving means the capture is over, so it should set false. Second, `cancelCapture()` clears `initialised` before its `device ?: return` guard. Any cancel, including the one issued before a new capture, therefore drops the device to NO_DEVICE_CONNECTED while it is still open.

I could just stop clearing the flag in `cancelCapture`, but then nothing resets it on teardown. So the reset moves into `closeDevice()`, ahead of its call to `cancelCapture()`, and keeps the "cleared even when no device is present" behaviour. That way closing always marks the device uninitialised, and cancelling a capture leaves that state alone. I still need to check the other callers of `cancelCapture()` to confirm none of them depended on it clearing `initialised`.

The WSQ read opens a `FileInputStream` inside the try block and never closes it, so a read error or the normal path both leak a descriptor. I'll hoist a nullable `buf` above the try and close it in a `finally`. Try-with-resources style `use {}` would also work. Keeping the existing try/catch shape changes less, though, and leaves the stack-trace-printing catch exactly as it is.

The fallback beeps build a `ToneGenerator` whenever the device beeper throws `IBScanException`, and never release it. ToneGenerators hold native audio resources, so repeated failed beeps will exhaust them. Releasing right after `startTone` would cut the tone off. So each branch waits for its last tone to finish before calling `release()`. That means 300 ms after the 150 ms pips, 150 ms after the 100 ms pips, and for the communication-break beep, release after its existing 200 ms pause, since a new generator is created per pip.

Tests should pin down several things. The status reads SCANNING while `scanning` is set and the device is initialised, and INITIALISED otherwise. Cancelling a capture leaves the status at INITIALISED. Receiving a result clears scanning. `closeDevice()` yields NO_DEVICE_CONNECTED even when `device` is null. Where feasible, a test should also check that the WSQ stream is closed on both the success path and the exception path.